URL-based SMS sending has two problems. Message text or recipient numbers with characters such as "&", "#" or a leading "+" do not reach the gateway intact. A gateway connection that drops partway through its reply is not treated as a failure. We want sendURLSMS to deliver the recipient and text unchanged, including line breaks. When the reply is cut off, the call should return -2 and the stored message should have the status "connection-error". Right now broken sends can look successful and users get garbled messages.

sendURLSMS probably builds the gateway request by joining the profile URL with the recipient and text without fully encoding them. An "&" would then start a new query field, a "#" would end the URL as a fragment, and a "+" in "+989121230004" would arrive as a space. That matches the symptoms. The read side probably catches I/O exceptions and then parses whatever it has already read. A reply that starts with "OK 1" and then resets would then be recorded as a success. The payment code has the same two habits, a hand-rolled replacement of only "&" and a catch block that prints and carries on. Escaping characters one at a time invites the next gap, so I'd encode each parameter value with URLCodec.encodeURL and pass read failures up to the point that sets the status.

For the send test, I first extend the existing stub-gateway flow. I send "Q&A #2" to "+989121230004" and assert that the stub's last recorded message has the exact "to" and "text". The expected text is "Q&A\r\n#2\nSig", so the "\r\n" must survive encoding as well. I still need to check how the signature and line-break handling produce that string, so the assertion matches the intended format.

For the truncated reply, I bind a one-shot ServerSocket on 127.0.0.1 with an ephemeral port and point the profile URL at it. It answers "HTTP/1.1 200 OK" with Content-Length 99 but sends only "OK 1\n". Then it sets SO_LINGER to zero so closing the socket sends a reset. The test asserts that sendURLSMS returns -2 and that getLastSMSMessage for 904 and "09121230005" reports "connection-error". The test gets a 30-second timeout so a read that never returns fails quickly instead of hanging the suite.